Observing a commodity in a bundle fails when that commodity is not in the bundle, because the query finds no row and the mapper is handed nothing. When there is no match, observers should get an empty (null) value instead, so callers can tell "not in bundle" apart from a real commodity.

Right now observeCommodity in BundleDsImpl builds a query on the view, filtered by bundleId and commodityInfoID. It passes the result of queryDao.observeCommodityInBasket straight to toDomainMapper.toCommodityFromSelectView and exposes the result as Flow<Commodity>. When the commodity isn't in the bundle there's no row. The mapper still gets called on that missing row, probably because the DAO already emits null for an empty result. I'll check the DAO's return type. If it isn't nullable, it needs the same change. The cleanest fix is to make the emission nullable. Filtering empty results out of the flow would leave a first() caller hanging forever, so that's not the way.

I'll map only a present row and let null pass through, and change the return type to Flow<Commodity?> both here and in the BundleDbSource interface. Any callers that use the result need to handle the nullable type. A test should observe one commodity that's in the bundle and one that isn't, for example BREAD and APPLES in "s1". It should assert that the first gives the name "Bread" and the second gives null.